The plane selection screen no longer builds against the rest of the app. It still refers to the payment event by an old package, starts the airline selection screen through an entry point that screen does not offer, and calls the image loader the old way. It should compile and behave exactly as before: pay results, continuing to airline selection, and background images.

The activity imports the pay event from the `event` package. It calls `SelectAirlineActivity.start(this, selectedAirplane)` once it has attached `modelLocalFile` to the chosen airplane. It also calls `ImageLoadUtils.loadUrl` directly, as if the loader were a Kotlin object. Other callers, such as `FlightHomeActivity`, `SelectPlaneAdapter`, `GridImageAdapter` and `LightCitySharePop`, now go through `ImageLoadUtils.INSTANCE`. So the loader is now reached through an instance field, and this call site has to match. The airline screen's entry point appears to be `launch`.

For the event, I import `app.media.event.IntHolder6` under the alias `PayEvent`. That keeps every subscriber and reference in the body unchanged, which is safer than renaming each use. The name `IntHolder6` is unclear, so I still need to check that it exposes the fields the pay-result handler reads. I also need to check that `launch` accepts a nullable airplane, because `selectedAirplane` is nullable here.

A test should pin down the confirm flow for an unlocked plane: it starts the airline screen with an airplane whose `modelLocalFile` is set. It should also confirm that picking a plane loads its `bgImg` into `ivBackground`.